The add-then-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) both add words to a list and choose a random element to return. That makes every call site hide its random choice inside an "add" call, while the second pick in the same routines goes through pickRandom. I want the helpers to only add, and the choosing of an element to happen at each call site through pickRandom. Then every random selection in FillerRoutines and the other runners goes through one routine, and a reader can see where the pick happens.

Right now each routine builds a list, sometimes appends more words with ccacabcb, and then calls one of the add helpers. That call does two jobs at once: it appends one to four new words and hands back a String that it chose at random. That String goes to removeRandom here and in SampleRunner (removeItem in StaticContentActivity and DemoRunner2). A few lines later the same routine picks again with (String) MiscUtils.pickRandom(list, new Random()). So one routine has two random picks that work in two different ways, and one of them sits inside a method whose name says it adds.

The fix I want is to narrow the add helpers so they add and return what pickRandom needs for its second argument, probably the Random they work with. Each call site then wraps the helper in pickRandom(list, ...). I keep each site as one statement and nest the helper call inside pickRandom, instead of splitting it into an add statement followed by a pick with a fresh new Random(). That way the variable names (added, mark, twins, option, filler, extra, pick, selected) stay the same, and so do the removeRandom and removeItem lines after them. The change stays mechanical and easy to review across the many routines. I also considered renaming the helpers, but that would still leave the choice hidden inside them, which is the part I want out.

Evaluation order matters here. Java evaluates arguments left to right, so the list reference is taken first and the helper call runs second. pickRandom then receives the same ArrayList object, which by now holds the new words. The list therefore can't be empty at the pick, because the helper has just added to it. In the places where the list is an alias (list2, list5, items, list10 in StaticContentActivity), it is still one object, so the add, the pick and the removal all act on it, as the comments there say.

Types need a check. In FillerRoutines the second pick still casts with (String), but the new nested call assigns pickRandom's result to a String with no cast. I have to confirm that pickRandom's return type allows that. This matters most where the list is a raw ArrayList, as in SampleRunner and DemoRunner2, because a generic signature would infer Object there. If it doesn't compile, the nested sites need the same cast the other pick uses.

Beyond FillerRoutines, every caller of the four add helpers has to move together, because their return type changes. That includes StaticContentActivity, SampleRunner, DemoRunner2 and probably more. Some comments still describe the removed value as what addTwoAndRandom or addThreeAndRandom returned. After this change they are slightly off, since that value now comes from pickRandom, so they deserve a look and a small rewording.

A test should pin down a few things. After one of these statements, every word passed to the helper is in the list, or was before removal. The picked value is an element of that list, not a fresh String. The later pickRandom still draws from what remains after removeRandom or removeItem. A test over the aliased lists should confirm that the original reference sees the same additions and removals.